In the SDK registration main screen, the "next" and "next (not connected)" buttons each carry their own copy of the logic that switches to landscape and sends the user to the flight flow, or to the first-fly flow if no first fly has happened yet. The two copies can drift apart when one is edited. Both buttons should share one definition of this "go fly" behaviour, with no change to what the user sees.

Today both click listeners in RegisterSDKMainFragment call activity?.landscape() and then, if the activity is a ToFlowNavigatable, navigate to NavigationFlow.AutoflyFlow when connectionViewModel.firstFlyHappened is true and to NavigationFlow.FirstFlyFlow otherwise. The code is duplicated line for line. I want one private method, goFly(), that holds the behaviour, and both listeners call it. I prefer this over sharing a single listener object, because a named method can be called from other places later and documents itself. I keep the safe cast as? ToFlowNavigatable and the null-safe activity?. exactly as they are, so a detached fragment or an activity that isn't navigable still does nothing. I don't switch to the throwing requireActivity() cast that the autostart code uses. I also keep reading firstFlyHappened at click time, not capturing it when the listener is set up, so a first fly that happens while the screen is open still sends the user to the right flow.

Only this file changes, though other files probably need a look for the same pattern. A test should press each button with firstFlyHappened true and false, and check landscape plus the chosen flow.